The remote-work request detail screen in the cartable no longer builds against the shared code it depends on. The base cartable fragment, the host main activity, the request and state models, the stored receiver cards and the error-dialog helper now use different names and types. Sibling detail screens for extra work and jalte-rel are being brought in line as well. This screen should compile again and behave as before: the date and times in the user's calendar, the status, the history, the forward and comment controls, the stored receiver cards, and notifying the host.

Today the fragment reads a `calendarType` field to format the demand date, build the `CommuteAdapter` and set up the history adapter through `setFormatter`. It tells the host `MainActivity` about progress through `onDetailBound` and `onDecisionDone`. It reads `isForwardOnly` and `canComment` from the request, shows `statusTitle` from the matching `RemoteWorkState`, and loads stored receiver cards as `RemoteWorkReceiver[]`. None of these names line up with the shared classes any more, which is why the screen fails. The jalte-rel and extra-work detail screens are being moved to the same names, such as `savedState`, `refreshHost()` and a `host` value passed to `CalendarSystem.forType`.

The calendar value now lives in a base-class field called `host`. That name is unclear to me, but the sibling screens pass it straight to `CalendarSystem.forType` and the adapters. This fragment also declares its own `host` field, a `HostActivityInterface` assigned from `getActivity()`, and it shadows the inherited one. So I have to write `super.host` wherever I mean the calendar value, and `this.host` wherever I cast the host to `MainActivity`. Renaming the local field would be the other way to go, but it is used in several places and matches the host interface, so I keep it and qualify each use explicitly. Both host calls still sit behind the existing `host != null` checks, so they behave the same when there is no host activity.

For the model, forward-only becomes `showForwardCommand` and comment permission becomes `showCommentBox`. The logic around them does not change. Forward mode still takes precedence over approve even when `stateItems` is non-empty. The comment input still gets its text from `savedState` under "comment". The hot-key button still needs both comment permission and a non-empty `receivers` list. The status now comes from `stateCode` on the matching state, and no match still leaves the text empty. I should check that `stateCode` is really the text meant for the user and not an internal code. On the host side, notifying the host after binding becomes `onDetailLoaded`, and finishing a decision becomes `removeCartableItem`.

The stored receiver cards are now `ReceiverGroup` objects, both in `selectedReceivers` and in the result extra "key_selected_remote_work_receivers_card". A group has no `id`, so the "no stored cards" test now looks at whether the first entry's `receivers` is null. That is a small change in meaning, and I want to keep the rest exactly as it is. A null or empty array still gives a fresh mutable list. Otherwise the result is still the fixed-size `Arrays.asList`, which would throw if something later adds to it. When the result carries no extras, `selectedReceivers` is still set to null, and that null is still written. The settings store now takes the list through `putObject` rather than `put`, still under "key_last_selected_decide_remote_work_reply_receiver_cards".

The error handler's `attach` becomes `refreshErrorDialog`, called with the activity at the same point, as in `JalteRelCreateFragment`. Beyond this file, I need to make sure the preferences loader really returns `ReceiverGroup[]`. I also need to check that the reply activity puts an `ArrayList<ReceiverGroup>` in that extra and that `ItemRequestAdapter` accepts the calendar value in its constructor and in `setCalendarType`. The change in this file depends on each of those.

Tests should pin down the following:
- The status text shows the matching state's value, and stays empty when `stateGuid` matches nothing.
- The forward button wins whenever `showForwardCommand` is set.
- The comment views and the hot-key button follow `showCommentBox` together with the receivers list.
- Stored cards whose first group has null `receivers` give an empty list.
- The host gets `onDetailLoaded` after binding and `removeCartableItem` after a decision.
- Dates and times format in the calendar given by the base class.